When a creative asks to resize an overlay banner, the resize properties handed to the app report the top and left offsets swapped. An app reading getTopPosition and getLeftPosition in onAdWillResize sees the wrong placement and may decide how to handle the resize on bad numbers. The reported top and left values should match the requested offsets.

In the resize path of OverlayResizer, once the requested size passes the maxSize check, the code builds a BannerResizeProperties with type OVERLAY, the resized width and height, and then offsetX followed by offsetY. The constructor expects the top offset before the left one, so the horizontal offset lands in the top slot and the vertical offset in the left slot. The same object is kept in bannerResizeProperties and reported again through notifyResize, so onAdWillResize and onAdDidResize both carry the mixed-up values. Width and height are already in the right order.

The fix I choose is to pass offsetY then offsetX at this one call site, with a comment noting the constructor's order. I am not reordering the constructor's parameters, because every other caller would then need a look. A test should show an overlay resize with different x and y offsets and check that onAdWillResize reports the requested top and left values, each in its own place.